The album DAO carries two queries that add little. A suspend default-album lookup repeats the SQL of the observable default-album query, and a separate album-count query exists although the album list is already observed. Both add generated code to maintain. I want the DAO trimmed to the queries the repository actually needs, with no change in behaviour. Creating the default folder on first use and the folder count shown in the media counts must keep working exactly as before.

Today `ensureDefaultAlbum` calls `albumDao.getDefaultAlbum()`, a suspend query with the same SQL as `observeDefaultAlbum()`. It does this under `defaultAlbumLock`, and if nothing comes back it builds a `VaultAlbumEntity` named from `R.string.private_media_folder_media`. `observeCounts` combines the image and video counts with `albumDao.observeAlbumCount()`, which is a `SELECT COUNT(*)` over `vault_albums`. I want to drop both of these DAO methods, along with their generated implementations, and get the same answers from the flows that remain.

For the default album, taking `observeDefaultAlbum().first()` gives the current row, or null, in a single read. It stays inside the existing `withLock`, so two callers still cannot both insert a default. For the count, `observeAlbums().map { it.size }` yields the number of albums and emits again whenever the table changes. That assumes `observeAlbums()` returns every row of `vault_albums` and does not filter, which I still need to check. It costs loading whole entities instead of a single integer. The album list should be small, and the new view model probably observes album summaries anyway, so I accept that cost. I also add the `ExperimentalCoroutinesApi` opt-in on `observeDefaultAlbumMedia`, because `transformLatest` requires it, and the new imports.

Any other callers of `getDefaultAlbum` or `observeAlbumCount` need a search before these methods go. A test should pin down that `ensureDefaultAlbum` creates exactly one default album, including when it is called twice or concurrently. A second test should check that the folder count in `observeCounts` follows album inserts and deletes, and that it is zero when the table is empty.